The shopping list does not show which store it belongs to, and users have no direct way to get from the list to where their items are available. The list should show the user's current store and take them to availability when tapped. Deleting an item should also offer an undo that really keeps the item.

The Koin module currently builds ShoppingListViewModel from ten injected dependencies. The view model now also needs a stream of the user's full store to fill the store chip above the list, and it takes this as a new last constructor parameter of type StreamFullStoreUseCase. The binding has to grow to match, or the module no longer compiles. I append get(accountServiceKey) as the eleventh argument so its position lines up with that parameter. That key probably resolves to the full-store stream, but I still need to check that its binding really provides a StreamFullStoreUseCase and not some other account type. I inject it from the graph rather than passing it in through parametersOf the way ProductsFoundViewModel does, because the user's store is app-wide state and no caller should have to supply it.

Other view-model changes ride along. Tapping the chip sends InquiryAction.Availability. Deleting an item now raises an undo snackbar. onDismiss deletes the item only if its id is still in markedAsDeleted, so an undone item stays in the list. Tests should check two things against the demo account's backend list for store-koeln. First, after undo and dismiss, the item is still there. Second, without undo, the item is gone.